When a sign-in process comes back as a success, the entry activity finishes the process and closes straight away with the result. The user never sees a confirmation that the sign-in worked. The activity should instead show a finishing-success screen for the completed process. That screen should present the account binding, the application, or the process type, depending on what it has. The activity should return its result only after the user confirms on that screen.

Today, when `open` in AuthEntryActivity gets a LoginProcessSuccess, it calls `steps.finish(process)` and passes the value to `succeed` on success, so the activity closes immediately. I want that branch to show a screen first. It will build an AuthRoute.AuthFinishingSuccess from the process type and id. It will call `show` with an AuthViewModelFactory of kind 3 that wraps a finishing-success interactor over `steps` and the process. Then it will run `finishingSuccessRoute` on the current view model so the state matches the route. Finishing moves into that interactor, so the activity no longer finishes the process itself. The effect handler then needs a case for the screen's completion effect, `h_2`, which calls `succeed` with its `b` field cast to String. I am not sure what that field holds, so it needs a look. I keep `succeed` as the only exit so the result intent is built the same way as before.

The route carries an optional access token, application info and bind result. A test of `finishingSuccessRoute` should pin three cases. An access token shows the social-account binding. A blank token with application info shows the application. Neither shows just the process type. The existing LoginTest and SelectAccountTest flows now need to wait for this route and dispatch the confirm action before they expect the activity to finish with RESULT_OK.